The reading tests stop short in two places. The image download check only covers the permission being refused. Nobody checks that, once storage permission is granted, tapping download saves the picture to Downloads and registers it with the media store. The ad-server check calls the ad manager by hand instead of going the way a reader does, so it doesn't show that reading and flipping items in the flip view asks the ad server. I want both covered as a user meets them. The advertising-id lookup should still stop after the first three queries.

In the image download test, the current flow taps download and gets the permission request for WRITE_EXTERNAL_STORAGE. It answers with PERMISSION_DENIED and checks for the download_failed_title toast, and the test ends there. The ad test loops four times over FLAdManager.create("flipboard/topic/technology").start(0, 0, null). Each pass waits until adQueries() reaches the loop count, then the test asserts exactly four queries and three "GooglePlayServicesNotAvailable" log entries under the "flip" tag. That proves the ad manager can talk to the server. It doesn't prove that anything a reader does leads there.

For the granted path, I continue the same test after the denial. I grant the permission through the shadow application, idle the main looper, tap download again, and wait up to 10000 ms for the image_saved toast. The app then inserts a row into the media store that names the file by its _data path. Robolectric's own media provider refuses every such insert, so the save would never get that far here. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It only keeps a copy of each inserted ContentValues and returns the uri with the row count appended. Query, getType, delete and update do nothing. The write probably happens off the main thread, so I keep the rows in a CopyOnWriteArrayList, which the test can read safely while the save runs.

The checks should pin down the whole result, not just the toast. There is exactly one row. Its _data equals the absolute path of "3a7bd5.png" in the public Downloads directory. The file name probably comes from the image itself; I take it as the app produces it. The MIME_TYPE is "image/png", SIZE equals the file's length on disk, and BitmapFactory can decode the file. A zero-byte or truncated file would then fail, and so would a row that points somewhere else.

For the ad test, I drive the real reading path. I turn on the "detail_to_detail_on_phone" preference and open the Technology section. I tap the item-1 tile and start the DetailActivity it launches. The neighbouring pages are added 300 ms after the first one, so I idle once before waiting for the first ad query. Then I flip forward three times, expecting item-2, item-3 and item-11 in turn. After each flip I assert that adQueries() has grown past its value before the flip. item-11 rather than item-4 is what the detail flip view shows third; I go by that order, and the shownItem check will fail loudly if it changes.

The lookup count keeps its meaning. With the first query plus one per flip there are at least four queries, and the lookup must still have happened exactly three times. I drop the exact assertEquals(4, adQueries()), because the reading path may ask more than once per page. Only "more than before" is what a flip guarantees. The FLAdManager import goes, since nothing calls it directly any more. The media store and environment types come in for the new checks.

Edge cases: the permission grant has to be followed by an idle before the click, or the popup may still see the old state. The waits use the existing idleUntil with generous limits, and each wait except the one for the first ad query is followed by a plain assertion. A timeout then fails at that assertion instead of passing silently.